The core extensions file piles up duplicate aliases: several UUID wrappers, a second name for ifSuccess, and two getArg forwards to the core UI navigation helper. View models reach the same behaviour by different names. Remove the redundant aliases so each helper has a single canonical entry point.

DopingReportsViewModel imports getArg from com.jalvera.core.extensions and calls the free-function form, getArg<DopingReportsArg>(savedState). That function only forwards to savedStateHandle.getNavArg, which is com.jalvera.core.ui.getArg under an alias. Since the extensions file is losing both getArg wrappers, this view model has to switch to com.jalvera.core.ui.getArg and the receiver form, savedState.getArg<DopingReportsArg>(). I'm not keeping a deprecated forwarder because its only job would be to preserve a second spelling, and that is the thing I'm cleaning up. The lazy args property and its nullable result stay the same, and the key still takes its default.

Other view models need the same import switch. Some of them also call error and loading helpers by other names, such as collectOn, handleErrors and withLoadingState, and those move to withErrorHandler. I still need to check where those old names are defined. I also need to search the project for the removed UUID aliases and for mapResult. The project compiling is the main check, and a test should pin down that args still resolves the stored DopingReportsArg.